The chat screen is not verified against theme changes. When a user switches themes while a chat is open, the chat header should repaint to the new theme, and the "snow" theme should start its falling-particle effect on that screen. We want an instrumented test in the chat media tests that opens a chat, switches to snow at runtime, and confirms both happen, so a regression here gets caught.

The chat tests exercise media, voice bubbles, the curve menu and so on, but nothing checks how ChatActivity reacts to a theme switch. I want one test that opens a chat with openChat(alice, 1002, 0) and finds the header by R.id.theme_header. It first records a baseline: the header's colour, and the fact that no ParticleView exists anywhere under the decor view. Then it calls getThemePluginManager().switchTheme("snow", false) on the network helper and waits until a ParticleView shows up. Last, it asserts the header now renders differently. Using the existing collect helper to search the whole decor view keeps the test from depending on where the particle view gets attached.

For the colour check I draw the header into an ARGB_8888 bitmap and read its centre pixel. I choose this over reading the background drawable because it also catches a theme that tints or overlays the header, and one pixel is enough to show a change. There are edge cases to watch. The header must already be laid out, or createBitmap fails on a zero size. The particles list gets reused inside waitFor, so it can pile up entries, but the test only checks that it is non-empty. The colour assertion runs after waitFor, which probably gives the theme time to repaint the header. I should still check that switchTheme posts its changes to the activity.